Hit-testing in SVGView has to pick the topmost node under a touch, in the same z-index order that Group draws its children. Today that ordering is written out twice. If one copy changes and the other does not, taps will land on a node other than the visible one. Hit-testing should follow the draw order by construction.

Group.drawContent copies its children, stable-sorts the copy by style.zIndex with a subtracting comparator, and renders in that order. SVGView.findNodeAt builds its own copy of node.children, sorts it with its own comparator (also lhs.style.zIndex - rhs.style.zIndex), and walks it from the end. The two orderings agree only because the two comparators are written identically. Any change to tie-breaking or to the overflow-prone subtraction would need to be made in both places.

I'll pull the copy-and-sort out of drawContent into a package-level static, inDrawOrder(List<SvgNode>), which returns the sorted copy. drawContent and SVGView both call it, and SVGView then drops its ArrayList, Collections and Comparator imports. Keeping it a static on Group puts the ordering next to the drawing it describes, rather than in a separate helper. The children list is still never reordered in place, and equal zIndex values still keep document order. A test should check that inDrawOrder matches the render order, including ties, and that findNodeAt returns the later sibling when two equal-z nodes overlap.